The movie info binding no longer matches the code it depends on. It overrides and calls the data-binding base class through short, unclear method names that the base class no longer uses. It also reads the movie's backdrops, description and cover through VodInfo field names that the model no longer has. As a result the class does not build. Even where it did build, overrides under the old names would never be called. The movie detail header should build again and still show the title, genre, plot and either the first backdrop or the poster.

Today MovieInfoBinding builds its view array with ViewDataBinding.p and requests rebinds with t(). It reports pending work from j(), reacts to observable changes in q(), and does the actual binding in h(). It accepts its view model in u(), which calls e(1) and super.t(). Inside h() it registers the current movie detail in slot 0 with x(0, ...). It then pulls backdrops, description, genre, title and cover off the VodInfo. None of these short names say what they do. The sibling bindings (MoviesBinding, HomeBinding2, ActivityFilteredMoviesBinding) use the same ones. They are all being moved at once to the descriptive base-class names: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and updateRegistration.

The root cause is a naming mismatch with the base class and with VodInfo, not a logic error. Because the overrides carry @Override, the compiler rejects the old names outright. That is the better outcome. Without the annotation, the framework would call executeBindings on the base while our h() sat unused, and the screen would silently never bind. I could add thin aliases in the base class that forward t() to requestRebind() and so on. That would keep two vocabularies alive and hide the same trap for overrides, so I am renaming in place here and in each sibling binding.

mapBindings takes one more argument than p did, a slot between the view count and the id table. I am passing null, as the other bindings do. My guess is that it describes included layouts, and this layout probably has none. I want to confirm that against the layout before trusting it. The view count of 10 and the id table stay as they are. The dirty-flag arithmetic also stays untouched: invalidation to 4L, bit 2 for a new view model, the 7L image mask, and bits 8 and 16 for poster versus first backdrop. Only names change, so behaviour should not.

For VodInfo the fields become backdrop, plot and icon, while genre and title keep their names. The code still calls get(0) on the backdrop value. So I need to check that VodInfo.backdrop is still a list of strings and not a single string. I also need to check that icon holds the same poster path cover did. The empty-list case depends on how hasBackdrops is computed, and that needs a look too, because an empty list reaching get(0) would throw. The read of movieDetail.c keeps its unclear name. Renaming it belongs with the observable's own class, not here.

A test should inflate the binding and set a DetailViewModel through setVariable with id 1, then check that any other id returns false. After construction, hasPendingBindings should be true until executeBindings runs. It should show the first backdrop when the list is non-empty and the icon when it is absent. It should put title, genre and plot into their text views. Changing the observed detail should go through onFieldChange and lead to a rebind.